In the audio item holder, the local variable for the base layout's title view is named `title2`. That name hides that it is the shared title being hidden, and it is easy to confuse with the real audio `title` a few lines below. Rename it to say what it is, with no change in behavior.

In `onBindViewHolder`, after calling super, the holder gets the root of `mHolderBinding` and looks up `R.id.title`, the title view from the common base layout. It sets that view to `View.GONE`, then looks up `audioTitle` from the `com.zenbefen.android.chinablue.R` class and sets the content's title on it. There are two TextViews with near-identical names, `title2` and `title`. Someone reading quickly could think `title2` is a second audio title, or use the wrong one. The existing comment already explains that the shared title is hidden, so naming the variable `sharedTitle` lets the code say this itself.

I am keeping the scope to a local rename inside this one method. I am not renaming the audio `title` too, since it is the view that carries the content and its name already fits. Nothing outside the method uses this local, so no other code needs to change. Behavior stays identical: the same view IDs are looked up, the shared title stays hidden, and the audio title gets the text. No new test is needed beyond the existing build.